The form screen's action handler goes through names that are hard to read. Action 0 calls activity.a().c(), and every other value calls ActivityHelper.R. It should read plainly as "go back" and "show the about dialog", like the list and base action handlers, so the intent is clear and consistent.

Right now FormActivityAction handles action 0 with this.activity.a().c(), whose meaning is unclear from the name. Every other value, including unknown ones, calls ActivityHelper.R(formActivity). The Javadoc only restates those calls. ListActivityAction already documents its action 0 as acting like the back button. That file's default branch and all of BaseActivityAction's branches also call ActivityHelper.R, and I'm moving them onto the activity's about dialog at the same time. I'll write action 0 as getOnBackPressedDispatcher().onBackPressed(), which says "back" directly. I'll route the default branch through formActivity.showAboutDialog() instead of the static helper. That lets me drop the ActivityHelper import and rewrite the Javadoc in terms of behaviour.

What has to be confirmed is that a().c() really was the back-dispatch call, and that showAboutDialog does what ActivityHelper.R did. Otherwise this quietly changes behaviour. A test should check that action 0 triggers back handling, and that 1 and an unknown value both show the about dialog and return d7.o_2.a.